The claims an organisation configures for its OIDC clients are not issued. A stored ID token claim keeps only its organisation, so the claim resource cannot record a claim's name or where its value comes from. The UserInfo answer always carries the same fixed set of profile fields, and the ID token carries none of the configured claims. Each client should instead issue exactly the claims linked to it, with a fixed value or the user's attribute, and never a claim that belongs to another client. Relying parties depend on these configured claims.

Today `TokenFactory.createUserInfoClaims` ignores the client. It starts with `sub`, looks up the SecSign ID and loads its `IdProfile`, then adds `name`, `given_name`, `family_name`, `email` and the rest when they have a value. `createAccessToken` builds the issuer, subject, audience, time claims, nonce, sid and mobile device claims, and stops there. The `OidcTokenAttrib` rows and their `OidcAttrClient` links exist, but the entity has only `orgId`. The `OidcIDTokenClaim` resource therefore creates empty claims, and on update it only relinks clients. Nothing is stored that could drive token content, and nothing reads the rows when issuing.

The fix starts with the data. `OidcTokenAttrib` gets `name`, `srcAttrName` and `fixedAttrValue`, and they go into `attributeNames` so the DAO persists them. The resource reads those three parameters when they are present, on create and on update, and it actually updates the row on a PUT, mapping a `ValidationException` to a 400. `createUserInfoClaims` then selects the client's `OidcAttrClient` links and their claims. For each claim it takes the fixed value, otherwise the named user attribute. That attribute is probably read the same way the SAML responses resolve `SamlRespAttrib` source attributes, so SAML and OIDC agree on attribute names. A claim that ends up without a value is left out.

I could extend the hard-coded profile list with the configured claims. But then two sources would decide what a client sees, and an organisation could not stop a client from receiving the email address. I prefer making the configured claims the whole answer. For the ID token, `createAccessToken` merges the same claims when a connection is passed, using `putIfAbsent`. That way a configured claim can never overwrite `sub`, `iss`, `aud`, the nonce or the times. Callers that pass no connection keep today's token exactly. Service and workflow failures while assembling claims become an `OAuthRequestException`, so the token endpoint reports them the way it reports its other errors.

The edge cases are a claim with both a fixed value and a source attribute, where the fixed value wins, and a source attribute the user has no value for, where the claim is omitted and not emitted as null. The `db` parameter becomes nullable so callers can fall back to the default session configuration. One behaviour change needs care. UserInfo no longer adds `sub` on its own, so any caller of UserInfo that relied on it still needs a look.

The test in this class, now covering J9 as well, should build an `OidcClient` with id 41 and insert three claims. One takes `preferred_username` from `secSignID`, one is a fixed `tenant` of `acme`, and one, `family_name`, is linked to client 42. After committing, the UserInfo claims for "ida" must equal exactly `preferred_username`=ida and `tenant`=acme. Equality of the whole map proves both that the other client's claim stays out and that the old profile fields are gone.

The test then calls `createAccessToken` with a connection and decodes the payload segment. It must contain both configured claims and `"sub":"ida"`, and it must not contain `family_name`. A small helper that inserts the claim and its client link through the two DAOs keeps the setup readable and can serve later tests of the resource.